The "finish" result code that screens return to Settings is a bare 101, repeated in the show list, the pair scanner, and the settings fragment's result check. These copies can drift apart and silently stop the settings screen from closing. The value should have one shared, named definition.

Right now ShowListFragment, after a show is chosen, unlocks the screen orientation, calls setResult(101) and finishes the activity. PairScannerFragment's done handler also calls setResult(101) and finishes the activity, without unlocking the orientation. SettingsFragment.onActivityResult finishes its own activity only when requestCode is 101 and resultCode is 101. The caller and the callees agree only because each typed the same literal. I'm putting the result code on SettingsActivity as SETTINGS_RESULT_FINISH, since Settings is the screen that consumes it, and referencing it from all three places. I'm leaving the request code 101 as it is. It is a separate value that merely happens to match, and tying the two together under one name would blur their meaning.

The constant must keep the value 101, or I have to confirm that every sender and the one receiver switch together. Otherwise the existing flow changes. There are probably other places that still use setResult(101) and should be checked. A test should choose a show and confirm that the settings screen finishes. It should also tap done in the pair scanner and expect the same.